The site member directory screen keeps its list of site members in a field named `consignList`. The name reads as if it holds consignment records, and that misleads anyone reading or changing the member-list code. Rename the field so it plainly says it holds site members. Behaviour must not change.

In `XFXCSiteMemberDirActivity`, the `consignList` field is a `List<SiteMemberDetail>`. It starts as an empty `ArrayList`. When the query result `querylistSp` comes back and the screen is not building grouped entries, the field is set to that result. It is then passed to `siteDirMemberAdapter`, and its size decides whether the `ll` container is shown or set to `GONE`. Nothing about consignment is involved; the name probably came over from similar list code. I will call it `siteMemList`, in line with the nearby `SiteDirpageIndex` and `SiteDatapageIndex` naming and with what the list holds.

This is only a rename, so every read and write of the field has to change at once, or the class will not compile. Since no other file changes, and the field is private, there should be no references outside this class, though I will still search the project for `consignList` to make sure. A test needs to check only that behaviour is the same: an empty result hides `ll`, a non-empty one shows it, and the adapter gets the same list as before.